The ApiService doc comment still tells callers to branch on Failed, but the result case is now Failure. getDailyPost and getFeaturedPost name their parameter userId although it is a page number. getVideo and likeShare callers must spell out zero arguments every time.

The interface comment names ApiResult.Failed, which no longer matches the sealed class now that the case is Failure. getDailyPost and getFeaturedPost both take a parameter called userId, yet they are paged feed calls, so the name misleads anyone reading a call site. getVideo needs height, and likeShare needs newsFeedId and likeStatus, even when a caller has nothing meaningful to pass and would write 0.

I will fix the comment, rename the two parameters to page, and give height, newsFeedId and likeStatus a default of 0 in the interface. Kotlin does not let overrides restate defaults, so implementations keep plain parameters. Overrides that still say userId only draw a warning, but callers using named arguments must switch to page. Whether 0 is a sensible height or id for the backend still needs a look. A test should pin that getVideo(id, width) and likeShare(userId), called through the interface, pass zeros, and that page reaches the request.